The mix popups (fail, confirm, mixing, success, notify tip) and the mix screens call popup and builder methods through unclear short names, U(), B() and e(), and read lowercase EquipBo properties. These should move to the popup library's readable lifecycle, dismiss and builder methods and to EquipBo's capitalised property names. The code should stay maintainable and build against the current API.

Today MixFailPop overrides U() and calls super.U() to bind MixPopMixFailBinding. It loads equipBo.cover and calls B() after forwarding the click to submit. The names U and B are unclear. From how they are used, U is probably the popup's creation hook and B its dismiss. EquipBo's properties are now capitalised (Cover, Name, BaseCrystal and so on), so the lowercase accessors probably no longer resolve. I rename the override to onCreate() with super.onCreate(), call dismiss(), and read equipBo.Cover. The rslt null handling that shows "0" for retCrystal and retOre stays the same, and so does the order of calling the callback before dismiss.

The same rename has to happen everywhere else. MixConfirmPop, MixMixingPop, MixSuccessPop and NotifyTipPop need onCreate, and MixConfirmPop and MixSuccessPop need dismiss. MixStartActivity needs hasShadowBg(true) in place of e(true), mixingPopup?.dismiss(), and capitalised fields in calcRate. MixEquipDetailActivity needs the capitalised fields too. Any tests should check that the views still bind, that each submit callback fires before the popup closes, and that calcRate returns the same rates as before.